The complaint form's time picker returns wrong times and offers impossible dates. Its hour wheel runs 1–24 and its minute wheel 1–60, so midnight and minute zero cannot be picked, and the top values roll the result into the next hour or day. After changing year or month, the day wheel still offers the old number of days, so February can yield the 29th–31st. In day-first order, changing the year does nothing to the day list. The picker should offer real hours and minutes and only the days of the chosen month, in both orders.

Right now initWheels builds the hour adapter as NumericWheelAdapter from 1 to 24 and the minute adapter from 1 to 60. Every index is treated as value minus one: the current hour and minute go in as currHour - 1 and currMinute - 1, and getSelectedDate adds the 1 back before building the Date. That makes 00 unreachable on both wheels. It also means a current hour or minute of 0 goes in as -1, which a cyclic wheel wraps to the last item, "24" or "60". Both then reach the deprecated Date constructor as hour 24 or minute 60, which roll over into the next day or hour. The fix is to make the adapters 0 to 23 and 0 to 59 and use the index directly in both directions. I won't keep a 1-based range and patch the offsets, because the clock is 0-based and the labels should read that way.

The second problem is in wheelChangeListener.onChangeFinished. It calls updateDayWheel(year, month, -1), which replaces only the dayAdapter field. Nothing hands that adapter to a wheel, so the wheel holding days keeps its old count. After moving to February, a day index of 28 to 30 stays selectable and getSelectedDate turns it into a date in March. The listener has to put the fresh adapter on the day wheel. updateDayWheel probably builds a new adapter each time, so the day label has to be set on it again, or the wheel loses its unit text.

The third problem is the field naming when isYearFirst is false. In that order, getSelectedDate already reads the year from dayWheel and the day from yearWheel. The listener, though, always reads the year from yearWheel and is attached to yearWheel. In day-first order it reads the day index as a year offset, and it never fires when the real year wheel moves. I'll choose the wheel by isYearFirst, the same way getSelectedDate does: read the year and attach the listener to the year-holding wheel, and put the adapter on the day-holding one. Renaming the fields would be cleaner, but it would touch the layout ids and every other use of them. Following the existing convention keeps this fix small.

On edge cases: when a shorter adapter goes onto a wheel, WheelView.setViewAdapter clamps the current item to the last index. A 29th picked in January therefore becomes the 28th in February 2023, not some other day, and that is the behaviour I want. Since the listener runs only when a wheel settles, a setCurrentItem call alone won't resize the days, and the test has to drag the wheel to trigger it. The START_YEAR comment wrongly says index 0 is this year; it is START_YEAR, and I'll correct it.

Separately, the config lookup moves from MainController to KefuManager along with the wider rename, so this file's import and the isYearFirst lookup follow it.

The tests should run under Robolectric with a real dialog and pin down three things. First, OK returns exactly the wheels' date, including hour 0 and minute 59, and closes the dialog. Second, picking the 29th in January and then settling on February 2023 gives the 28th, and the day wheel then has 28 items. Setting item 28 on the cyclic wheel should wrap to 0. Third, with the year-first config off, settling the year wheel alone produces the same February 28th. That proves the listener reads and listens to the right wheel in day-first order.